The shadow drawer cannot be used as written. Its apply-shadow method takes an object that is not the thing a shadow layer is set on. It should take the Android paint used for drawing. Its opacity callback setter also expects an unrelated card-binding type instead of a general value callback for animated properties. I want both signatures fixed so the class compiles and callers can pass a paint and a plain value callback.

Today `applyShadow` receives a `Canvas2` and calls `setShadowLayer` on it with the blur, the x/y offsets derived from angle and distance, and a colour whose alpha comes from the rounded opacity. `setShadowLayer` is a method of `android.graphics.Paint`, so the parameter should be a `Paint`. I'm keeping the name `canvas` to keep the change small. I also considered adding a `setShadowLayer` to `Canvas2` to match the existing signature. I'm not doing that, because it would hide a type error rather than fix it. Separately, `colorAnimation.e()` appears to return a plain object rather than an `Integer`, so the colour needs an explicit `Integer` cast before `intValue()`. The other animations already call `floatValue()` directly, so I'm leaving them as they are.

`setOpacityCallback` takes a `CardBinding`. The anonymous subclass it builds overrides `getValue(AnimationFrame)` to scale opacity from a 0-100 range to 0-255. That type has nothing to do with shadows. I'll introduce a small abstract `ValueCallback` with just that method, and use it for both the parameter and the wrapper. Passing null must still clear the callback through `j(null)`. The dirty-flag early return stays as it is.

Callers of `applyShadow` and `setOpacityCallback` elsewhere probably need their argument types updated. I still need to check them. Tests should cover these points:
- With angle 0 and distance 10, the offsets come out as x = 0 and y = -10.
- The colour's own alpha is replaced by the rounded opacity.
- A null callback clears the override.
- A supplied callback's value is scaled into the 0-255 range.